The KDoc on FirmwareUpdatesInfoCollector says one FirmwareUpdatesInfo is emitted per FirmwareStatus with both flags copied. It does not say where that value goes or when. Readers wiring it into flows need the doc to say this. Behaviour should not change.

Today emit builds androidFirmwareUpdateInfo from the incoming FirmwareStatus and hands it straight to collector.emit. Nothing is buffered, filtered or reordered. The existing comment covers the mapping (one output per input, flags unchanged) but not the delivery: that the output goes to the wrapped collector, inline, as each status arrives. That is what a caller needs to know when collecting a provider's firmware status through this class. Around the provider code, firmware status is moving from properties to functions such as getFirmwareStatus(), so callers probably get looked at again.

I'll add a second paragraph to the KDoc instead of rewording the first, so the mapping guarantee stays as it is. I'll also add a blank line before the closing brace, which is purely cosmetic. No logic changes. A test should pin down one emission per status, in arrival order, with both flags matching the input.